In ItemCardBinding, the local that holds the 1 | 2 dirty mask is called `itemOperator`. The name suggests it holds an operator, and a comment has to warn readers that it doesn't. It should be renamed so the name says what it holds and the warning comment can go. Behaviour must stay exactly the same.

In the binding method, `dirtyFlagsLocal & 3L` is stored in `itemOperator`. That local then gates two blocks. The first chooses `itemOperatorShowOperator` (the value of `tmpItemOperator` when `showOperatorOnly` is true). The second updates `iconView`. Next to real operator values like `tmpItemOperator`, the name reads as one of them, which is why the comment exists. I'll rename the local to `itemDirty`, use it in both `!= 0L` checks, and drop the comment. Renaming beats keeping a comment that argues with its own variable. The mask value and both conditions stay as they are.

This is a local rename only. No field or signature changes, so nothing outside the method depends on the name. The sibling rename in the click listener, `hiddenCount2` to `allHidden`, is cleanup in the same spirit. A test, if one is added, should check that item or operator dirty bits still refresh the operator text and the icon, and that other flags alone leave them alone.